When the group list in the delete screen scrolls, the background loader is handed a window of groups that leaves out the last visible one, so that row's details never load. The loader should get every group from the first visible index through the last visible index, including the last.

Right now the scroll handler moves scrollFirstVisible back by one when it can. It moves last forward by one only while last is below groups.size() - 1. Then it copies groups.subList(scrollFirstVisible, last) into tempList for loader.startUpdate. subList's end index is exclusive, so the group at index last is always dropped. With 8 groups and last stuck at 7, the final group in the list never reaches the loader at all. The comment's examples describe this same off-by-one: subList(2, 8) and subList(2, 7).

The fix is to pass last + 1 as the end bound. The existing guard keeps last at or below groups.size() - 1, so last + 1 can be at most groups.size() and subList won't throw. I'll update the comment examples to subList(2, 9) and subList(2, 8). A test should check that the index at last, and the very last group when last is clamped, ends up in tempList.